Several UI classes, including SCMBottomNavigationView, do their null and equality checks through a helper class imported as r4.Intrinsics. Its methods have one-letter names (j, i, g, d), so a reader cannot tell at a glance which check is a parameter check, a check on an expression's value, a plain non-null assertion or an equality test. We want these call sites to use the standard Kotlin runtime Intrinsics helpers under their descriptive names, consistently across the affected files, with no change in how the views behave. This matters for readability and for future maintenance.

Today SCMBottomNavigationView imports r4.Intrinsics. The constructor calls j on context and attrs and i on the result of LayoutInflater.from(context). The cell-width loop calls i on each item view. Building the menu calls i on each menu item and on the context. onSizeChanged calls g on GlobalAccess.instance. setMenuItems and setSelected call j on their arguments. The name r4 and the single letters are unclear. From how they are used, though, the pattern is plain: j guards method parameters, i guards values returned from expressions, g asserts non-null, and d, used in sibling classes such as SCMTextView and ModuleMenu, compares two values.

The standard kotlin.jvm.internal.Intrinsics class has exactly these operations under readable names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will swap the import and rename each call one for one, keeping the same arguments and message strings. I could add local wrapper methods or drop the checks entirely, but wrappers would only add another layer of naming. Dropping the checks would change when a null fails, for example in onSizeChanged, where GlobalAccess.instance must be present before recalculateCellWidth runs. The mapping has to stay exact. A j call must become checkNotNullParameter and not checkNotNull, because the two probably raise different exception types and messages. One odd pattern stays as it is: DatePickedListener and SCMTextView each pass a freshly built string to j with "msg". It maps to checkNotNullParameter with the same arguments.

The same rename is needed in every file that imports r4.Intrinsics. That includes PrefixLimitFilter, DatePickedListener, SCMTextView and ModuleMenu, and probably others. After that I still need to check whether anything else refers to r4.Intrinsics and whether the class can then be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules. It probably is, since other Kotlin-shaped constructs such as GlobalAccess.Companion are already used, but that needs a look.

Tests should pin down that behaviour is unchanged. Constructing the bottom navigation view with valid context and attrs should still work. setMenuItems with null should still fail fast. setSelected with an unknown id should leave the current selection alone. A resize should still recompute cell widths for every item view. In SCMTextView, the "AR" language code should still trigger the alignment path through areEqual, and "EN" should not. In ModuleMenu, a key lookup should still return the matching entry.